The activity code is cluttered with noise. There are casts that do nothing, and a bare `1` is passed as a RecyclerView orientation, so readers have to guess what it means. The NetRecordActivity code should state its intent plainly and behave exactly as it does now.

In NetRecordActivity, `createViewModel` casts the result of `new ViewModelProvider(this).get(GalleryViewModel.class)` to `GalleryViewModel`. That cast is redundant: `get` is generic and already returns that type, and the method returns `BaseViewModel` anyway. Further down, when `AppUtil.getRecords("netRecordBean")` is non-null, the list's `LinearLayoutManager` is built with the literal `1`. That literal is `LinearLayoutManager.VERTICAL`, and I want to write the named constant so the orientation reads directly. The same cleanup runs across the other activities. MohuPhotoActivity drops a widening cast and the same literal. HomeActivity drops `binding` casts, since its base class is already typed on the binding.

In this activity I keep the `(ActivityNetRecordBinding) binding` casts. `BaseViewModelActivity` probably does not expose a typed binding the way `BaseBindingActivity` does, so I still need to check that before touching them. Nothing about the behaviour should change. The ViewModel stays scoped to the activity, the list still stacks vertically in normal order, and the null branch still hides the list without creating an adapter. A compile plus a quick check that the records appear in order is enough.